The layout comments in these activities still say "-1 is MATCH_PARENT" and "1 is VERTICAL", yet the code uses the named constants. Readers are sent hunting for literals that are not there. The comments should describe the named constants actually used, so comment and code agree.

In this activity, setLayoutParams already passes ViewGroup.LayoutParams.MATCH_PARENT for width and height, and setOrientation already passes LinearLayout.VERTICAL. The comments above them still explain raw numbers, "-1 is MATCH_PARENT" and "1 is VERTICAL". That reads as if the call sites used magic values. I will reword both comments to name the constants directly. The surrounding explanation stays: the params replace the ScrollView's because they are set after addView, children stack top to bottom, and overflow scrolls. Nothing the code does changes.

Rewriting the calls back to literals would make the old comments true, but it would undo the clearer code, so the comments are the thing to fix. The same stale wording probably sits in many sibling activities, some of which also mention 0 for HORIZONTAL, so each needs the same edit. No test can pin down comment text. A build check that the code still compiles unchanged is enough.